The affairs tab tests open AffairsActivity on its own, so they never cover how a user really reaches the tab: the start screen, the main screen, then a tap on the affairs tab in the bottom bar. A broken tab in MainActivity could still pass every test. I want these tests to reach the grid the way the app does, at tab index 1, and to keep the same checks on what each button opens. The standalone affairs screen, reached through the "/affairs/debug" route, should still be checked to host the affairs fragment.

Right now `startTab` calls `Robolectric.setupActivity(AffairsActivity.class)` and keeps the activity in `mTab`. It then finds `rvAffairList` on it and waits for 8 children, because 部门 and 镇街 are fixed entries left out of the grid. `open` clicks a button and reads the next intent from `shadowOf(mTab)`. None of this goes through MainActivity, so the real tab wiring is never tested.

The shared support class is gaining `startAtTab(index)`. It runs StartActivity with a test scheduler, moves past the two-second countdown, builds MainActivity from the started intent, taps the bottom bar, and returns the visible fragment's view. The other tab tests are moving to it as well. For this tab I pass index 1, and `mTab` becomes a `View`. A view has no activity shadow, so `open` and any later intent lookup have to read the next started activity from `shadowOf(Util.getApp())`. Activities started from inside a fragment probably end up in the application's queue under Robolectric, but I still need to run it and confirm that. The grid assertions and the expected child counts stay as they are.

Going through MainActivity means AffairsActivity is no longer covered by anything. It now seems to serve only as a standalone debug host, so I am adding a test that navigates ARouter to "/affairs/debug". That test builds AffairsActivity from the started intent and asserts that the fragment in `android.R.id.content` is an `AffairsFragment`. I still need to check that AffairsActivity is registered under that route and really adds the fragment to the content container. If it does not, that needs fixing too, not just the test.